The examples in the CLI help for client variable stores and PDF services are not backed by tests. A user who copies the documented add example, such as a clientvariable store with a timeout setting, or a pdfservice add with no engine given, should get success. The tests should guarantee that the documented examples keep working.

The client store test currently sets the cfbookclub datasource store and checks the written neo-clientstore.xml for the description and for a timeout of 10. It also refuses a store named notadatasource. It never runs the example the help text gives for adding a store, and that example names its setting timeout. I will run add clientvariable with name=cfcodeexplorer and timeout=20 and require exit code 0. Then I will check that the file now holds a timeout number of 20. That ties the setting name in the help to what the command actually writes.

The pdfservice and probe tests in the other categories test change the same way. They now use names like remotepdf and siteProbe, probably so they match the help text. The pdfservice test also gains an add with no engine. A test should prove that the documented add forms succeed and that the value reaches the XML.